Screens that talk over the EventBus pass bare integer codes to CommunityVoiceEvent, such as 1020 for the child-group selection, 1022 for dissolving a work group and 1024 for a work-group edit. Posters and subscribers must agree on these magic numbers, so nothing shows what a code means or which screens share it. A typo only shows up as an event that is silently ignored. The edit work-group screen, and the others that post or match these codes, should refer to each event by a readable name. Behaviour must stay exactly the same.

In the edit work-group screen, the child-group picker flow works on code 1020. Before the picker registers, I post a sticky event with the current selection. My own subscriber also matches 1020 and takes the IDs from obj and, when present, the group beans from obj2. Dissolving the group posts 1022 with the group ID, and a successful rename posts 1024. The picker screen matches 1020 too, but only when obj2 is null, and it posts 1020 back with the beans. So the two ends agree only because the same literal is typed in several places.

I'm giving each event a named constant on CommunityVoiceEvent itself: SET_CHILD_GROUP_LIST, DISSOLVE_WORK_GROUP and OPERATION_WORK_GROUP here. I also add names for the codes used in the other screens, such as SET_GROUP_MEMBER_LIST, CREATE_GROUP, SELECT_GROUP_MEMBER and REFRESH_COMMENT. I'd rather not switch to an enum. The codes are ints passed through the constructor, and ChatSessionActivity uses them as switch case labels, so they have to be compile-time int constants. An enum would also mean changing getEventCode for every caller.

Each constant must keep its old numeric value, or posters and subscribers I don't touch will stop matching. It's safest to replace every literal in every file that uses CommunityVoiceEvent in the same pass. Any remaining bare numbers still need a search across the project. The comments in this file still mention the numbers, which is fine as long as the values don't change. A test should check that the constants keep their values (1020, 1022, 1024 and the others). It should also check that the sticky selection is still received and removed by the picker only when obj2 is null.